In the users-and-permissions window, the company tab's tree stretches across the whole tab area, and that area is wider than the dialog, so part of the tree falls outside the visible window. The tree should sit inside the dialog's width with a small margin, look consistent with the permission-group tab, and scale with the window's scale factor.

Today PanelCompanyMain uses a BorderLayout and puts a JScrollPane holding the company tree in CENTER. The scroll pane therefore takes the panel's full size. Because the tab area is wider than the dialog, the tree's right side and its scrollbar end up clipped. The panel also has no background set, so it doesn't match the colorBG2 that PanelPermissionGroupMain uses. I'm giving PanelPermissionGroupMain the same fix, so this panel should follow the same approach.

I'll switch to a null layout and place the scroll pane with fixed bounds: 10 by 10 for position and 660 by 500 for size, each multiplied by f.scale. That puts it at the same left margin and width as the permission-group table. I'm choosing absolute bounds over another layout manager because the panel is as large as the wider tab area, so a layout manager would stretch the scroll pane past the dialog again. The BorderLayout import is no longer used and goes away. Things to check: at common scale values the scroll pane should fit inside the dialog, and a large company tree should scroll vertically within the 500-unit height and not push past it.